The Netgear Plus onboarding screen model has been reshaped. Its value-prop, learn-more and feature models now use field names that line up with the onboarding content the app parses, so they no longer match the old UI-oriented names. As a result, the onboarding view model that builds the local onboarding data no longer lines up with those models and does not build. It needs to fill the reshaped models again, with each existing string going into the field that plays the same role on screen, so that onboarding shows the same text as before.

The view model builds an NPlusDataModel from string resources. It fills value-prop and learn-more sections, each with a list of ValuePropFeature entries made by pairing feature texts with icons. One path zips two lists and the other indexes a parallel array. It currently passes text and iconType to ValuePropFeature. It passes title, featureList, primaryCtaTitle, secondaryCtaTitle, charge and bottomText to NPlusLearnMoreDataModel. It passes title, subTitle, featureList, the two CTA titles and bottomText to NPlusValuePropDataModel. NPlusDataModel and the intro model carry Gson SerializedName keys, so the section models have probably been renamed to follow the content schema, and these named arguments are now stale.

The fix is a remapping by meaning, not by name. A feature's text becomes description and its icon becomes icon. In learn-more, the feature list becomes features and the CTAs become primaryCTA and secondaryCTA. The free-trial line that sat in charge becomes bottomHeader, and the bottom action text becomes bottomDesc. In value-prop, the brand string that was title becomes headerBarTitle. The value-prop heading that was subTitle now goes into title. The bottom action text becomes infoCTA. I keep named arguments instead of switching to positional ones, because positional arguments would hide exactly this kind of shift.

The risky spot is the value-prop title. The name title survives but now means something else: it used to be the brand header and now it is the main heading. The fragments or bindings that read these models probably need the same rename. I still need to check that whatever used to show subTitle now reads title, and that the brand string is read from headerBarTitle, or the header and heading will silently trade places. The same check applies to the learn-more bottom texts and to anything reading feature text or icons. The support view model's toolbar and state-property change is separate and needs no change here.

A unit test should build the data model with a fake resourceProvider and assert each field against its resource id. For value-prop, headerBarTitle should hold netgearplus and title should hold n_plus_value_prop_title. For learn-more, bottomHeader should hold the free-trial string and bottomDesc the bottom action text. The test should also check that feature descriptions and icons stay paired in order.